When the portal opens another app, such as task management, through an intent action, it passes along the server, session id, user id, token and cookie, but not the secretKey extra that the receiving app reads. Every portal launch site should supply this value consistently, so that launched apps receive everything they expect from the portal.

In this activity, two places build a launch intent. One is keyed by `action`; the other is keyed by `mark`. Both fill in server, sid, uid, tokenId and cookie, and optionally marks, but neither carries a secretKey. The same gap exists in `WebFragment` and `ActivityCordovaWeb`, so I add the extra there too. I don't want one entry point to behave differently from the others. I produce the value with the existing `Crypto.encrypt` and `MD5.MD5_32` helpers, using the launch identifier for each site (`action`, `mark`, or `finalAction` where that is what is in scope) together with the device id from `PortalEnv`. I don't introduce a new helper or change the other extras.

One thing I still need to check is that `PortalEnv.getInstance().getDevice()` is always set at these call sites. If it is null there, this call fails before the intent is sent. A test should confirm that each launch intent carries a non-empty secretKey for the given action. The existing task-management tests open the activity with an empty secretKey. They should still pass, because the receiving side is outside this change.